The bundled custom dictionary is imported into the engine again on each input-method start. The "already loaded" flag that is written after import is never the one that is read back, so the import never counts as done. It should run once and then stop.

loadCustomDict in QQPYInputMethodService only starts the background import when isCustomDictLoaded() and isCustomDictChecked() are both false. After the import it calls setDictLoaded(true). In SettingsManager, isCustomDictLoaded reads "custom_dict_loaded" but setDictLoaded writes "dict_loaded". The read key is never set, so the guard passes on every start unless custom_dict_checked happens to be true. The task repeats the import over and over.

I could simply fix one of the two key strings. I would rather replace the pair with one check and one mark accessor built around a single key, so the read and the write cannot drift apart again. I then drop isCustomDictLoaded and setDictLoaded. Each remaining caller has to move to the new accessors, and I still need to check that none are left. The mark call stays inside the try, after the stream is closed, so an IOException means no mark and a retry on the next start. A test should run a first load, confirm the mark is set, and then confirm a second loadCustomDict call submits no task.